The proxy-building code in BaseMessageFactoryImpl and the SDK-status lookup carry needless clutter: a throwaway local holding the interface class, a manual cast on the proxy result, and a local that only exists to be returned. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

Right now the factory method stores BaseMessageFactory.class in a local `t`, passes it to Auto.proxy, and casts the result back to BaseMessageFactory. The variable is used once and adds nothing. The cast suggests Auto.proxy returns Object, but it is probably generic and returns the type of the Class it is given. If so, passing BaseMessageFactory.class directly lets the compiler infer the return type and the cast can go. I still need to check Auto.proxy's signature. If it is not generic, dropping the cast will not compile and the cast has to stay. The handler lambda, the stack capture taken once when make runs, and the per-call dispatch all stay untouched.

In getSdkStatus the parsed value goes into `i` and is then returned. Returning Integer.parseInt(sdkrun) directly is the same thing. The NumberFormatException path still logs and returns 1, and the "1" metadata default is unchanged. No test needs to change. A successful compile and the existing behaviour of make and getSdkStatus are the check.